Strike-through and emphasis marks are unreliable because the character style carries two copies of each. The strike kind is stored both as strike and as strikeType. The emphasis mark kind is stored both as size and as emphasisMark. Some parts of the code fill one copy while the drawing code reads the other. The result is lost or stray strike lines and wrong line-height room for emphasis marks. Each attribute should have one field that every writer and reader uses.

In this layout utility, the decoration routine returns early when underlineType is at most 1 and strikeType is 0. It then picks single or double strike-through from strikeType. The measuring routine adds height/3.6 of room when emphasisMark is positive. CharStyle also has the older strike byte and the int size, though the comment above strikeType and emphasisMark names FontGraphics and ScaledFontMetrics as the readers of those fields. So a run whose -298 value lands in one field can look unstruck to a reader of the other. The same split applies to the -279 emphasis value. I am keeping strike and size as the single homes, since they are probably the fields the wider code already reads. I am dropping strikeType and emphasisMark rather than mirroring values into both, because a mirror would only invite the same drift again.

Every writer has to move too. That covers the style managers' -298 and -279 fills, TextRun's attribute fill, its tab-leader save and restore of the strike, and its image reset. LineView's emphasis room and ruby checks move as well. The early-return condition must keep its meaning: skip only when there is no underline above 1 and no strike. A test should check that a -298 value of 2 draws a double strike. It should also check that a nonzero -279 value adds the height/3.6 room in both measurement and line layout.